The video edit screen misbehaves in several ways. If the picked video cannot be resolved to a file path, the screen opens anyway with nothing usable. It should tell the user the video file doesn't exist and close. Videos whose path contains spaces fail to convert to an animated image. When the conversion errors, the app crashes or leaves the progress dialog stuck. It should dismiss the dialog and show a "decode failed, please retry" message. Leaving the screen should always release its resources, including the progress timer, even when releasing the media retriever fails.

When the screen starts, it resolves `sourcePath`, going through `EventReporter.getPathFromUri` when the source is a URI, and logs the result. Nothing checks whether that resolution gave back an empty string, so the activity carries on with no path. The simplest fix is to test with `TextUtils.isEmpty` right after the log line. If it is empty, I show a long Toast saying the video file doesn't exist, call `finish()`, and return before any of the `needGif`/`maxDuration` setup runs.

The conversion builds one ffmpeg string and splits it on single spaces, and the existing comment says outright that `videoPath` and `gifPath` must not contain spaces. Quoting won't help, because the split is naive. Escaping would depend on how the dispatcher passes the arguments on, which still needs a look. Instead I put a single-token placeholder `_` where each path goes, split, then set `cmd[2]` to `videoPath` and the last element to `gifPath`. Index 2 holds because the string starts "ffmpeg -i _". The last slot holds because the string ends "-y _". The crop, size and rate parts are numeric, so they can't add or remove tokens and move these positions. I'll rewrite the comment to describe the new approach.

The subscriber currently uses `Functions.ON_ERROR_MISSING` as its error handler. In RxJava that routes failures to the global error handler, which probably crashes the app, and the progress dialog never gets dismissed. I'll pass a `Consumer<Throwable>` that calls `dismissDialog()` and shows "解码失败，请重试" through `ToastUtils`. The `observeOn(AndroidSchedulers.mainThread())` already in the chain means the consumer runs on the UI thread, so touching the dialog there is fine. This needs an import for `io.reactivex.functions.Consumer`.

In the teardown code, the `IOException` catch around `retriever.release()` logs the exception and then returns. That return skips everything after it: removing callbacks from `uiHandler` and `handler`, and deleting the thumbnails under `tempFilePath`. A failed release shouldn't leak those, so I drop the return and let cleanup continue. Separately, `progressTimer` is never cancelled there, so it can keep firing after the activity is gone. I'll cancel it with a null check, next to the handler cleanup.

Tests should cover four things. An empty resolved path finishes the activity before any setup runs. For paths containing spaces, `cmd[2]` and the last element each equal the full path, and the total argument count matches the count for a space-free path. A failing conversion dismisses the dialog and shows the retry toast instead of crashing. Teardown still clears the handlers, deletes the temp files and cancels the timer when `release()` throws.